This view model no longer compiles against the repository and category-helper APIs it uses. Those APIs now seem to want non-null arguments and to return non-null category lists. The view model still exposes nullable list types, passes possibly-null QR code, API and selected-category values where non-null ones are expected, and passes an Int subcategory type where a Long seems to be expected. I want it brought back in line so the receipt/QR and category screens build and behave as before. Nullability should be stated honestly at this layer rather than hidden by mismatched types.

Today the view model declares `categoryList` and `subCategoryList` as `LiveData<List<CategoryModel>?>`, and `getCategories` and `getSubcategories` as returning `ArrayList<CategoryModel?>`. It then simply forwards whatever `categoryHelper` and `databaseRepository` give it. It also hands the nullable `qrCode` and `qrApi` properties, and the nullable result of `getSelectedCategoryModel()`, directly to repository calls. In `saveSubcategory` it passes `categoryType` as an Int to `categoryHelper.updateSubCategoryList`. The compile errors point to the other side having tightened its signatures, probably to non-null lists and elements, non-null parameters and a Long id. That needs confirming against the real declarations before I mirror them.

For the exposed types, I match the non-null list types exactly, because widening back to nullable would only push null checks onto observers for no gain. For the call sites I have two choices. I could make the repository accept nulls again, or I could assert at the boundary. I prefer the `!!` assertions on `qrCode`, `qrApi` and `getSelectedCategoryModel()`. The rest of this class already relies on `account!!` and `editingItem!!` in the same flows, so the assertions keep it consistent. They also make a missing value fail at the point of use instead of being written as null. For the subcategory id, a plain `toLong()` is lossless for an Int.

The edge cases are the assertions themselves. `saveQR` and the receipt save paths now throw if `qrCode` or `qrApi` were never set. The QR reader clears both in `startReading`, so how these paths get reached after a reset still needs a look. The category-update path inside `if (editingItem != null)` will throw if no category is selected. I need to check that the dialog cannot confirm without a selection. The branch that saves only when `receipt != null` keeps its guard, and loading is still hidden afterward.

Beyond this file, other view models and generated factories in the same build probably need to compile too. A test should check that saving with a set QR code and API reaches the repository with those exact values, that `saveSubcategory` refreshes the helper with the converted id, and that the category lists are observed as non-null.